The Robolectric screen tests each carry their own copies of the same two helpers: one that adds a row to the shared local backend's data and one that pumps the main looper until a condition holds. The tour tests and the media tests each have their own, so fixes to polling or timeouts must be made twice and can drift apart. These should live once, next to the shared backend, and every test should use them. The organization list tests also repeat the whole nearby setup just to check the wider radius, and that check should fold into the existing nearby test.

Today TourOrganizationListActivityTest uses TourData.add to put organizations into the backend data and TourData.waitUntil to wait for the RecyclerView to fill. TourData.add reaches into TestApp.data() and guards against double insertion, because that data lives as long as the JVM. The media tests have their own MediaFixture.waitUntil doing the same job. So the shared backend belongs to TestApp, but the helpers that write to it and wait on it are spread across per-feature fixtures.

I want one add and one waitUntil, both on TestApp. add goes there because it only touches TestApp.data() and its synchronized lock, so keeping it on TestApp puts the idempotence rule in the one place that owns the data. waitUntil goes there because it has nothing to do with tours; it is generic looper polling that any screen test needs. I could instead make MediaFixture call into TourData, but that ties media tests to a tour fixture for no reason. TourData keeps what really is tour-specific: row, place, type, locate, remove, clickItem, and chooseOrganization. TourData's place and type helpers must call TestApp.add. In this file every TourData.add becomes TestApp.add and every TourData.waitUntil becomes TestApp.waitUntil. TourOrganizationActivityTest and MediaAddIncomingActivityTest move to the shared helpers as well, and TourData's now-unused imports go.

The second change in this file is the radius test. aWiderRadiusListsTheFartherOrganizationsToo signs in, calls organizationsAroundTheDevice again, builds a fresh TourOrganizationListActivity, and waits for the same two entries the first test already asserts. Only then does it tap fab_nearby and pick item 3 in the MaterialDialog. That is a full second activity launch to reach a state the first test already has. I will fold it into listsOrganizationsNearbyNearestFirstAndOpensTheChosenOne. After asserting o29-near and o29-east, the test taps fab_nearby, takes the latest dialog from ShadowDialog, clicks item 3, waits for four entries, and asserts near, east, north, far in that order. It then opens o29-near as before. A short comment above the test says what it covers now.

One edge case matters. The chosen organization is found with position(list, "o29-near"), not a fixed index, so the click still hits the right row after the list grows. Near stays first in the wider list, but using the lookup keeps the test from depending on that. The wait before the first assertion also has to stay: the list fills asynchronously, so asserting right after setup would be flaky. Because add skips rows already present, running organizationsAroundTheDevice from several tests in one JVM stays harmless. That is why the fixture can keep being shared by the search test.

The other tests here are otherwise unchanged. aSecondVisitWithinADayShowsTheSavedList still adds the Cape Walks row and removes it from the backend between visits, to show the saved list is read back. The search test still waits on each new intent's results. Both only swap which class they call for add and waitUntil.

The merged test pins down three things in one run. Within the default radius only the two nearby organizations appear, nearest first. Picking the wider radius shows all four, still ordered by distance from 60 N 25 E. Choosing an entry starts the next activity. I will check that nothing else in the project still calls TourData.add or MediaFixture.waitUntil before removing them.